After someone casts a vote on a vote's detail screen and comes back to the free-write board, the card still shows the old state instead of their choice. The board should show the vote as it now stands on the server, including the option they picked.

When the detail screen returns, the board gets OnRefreshVote with the vote's id. The handler takes the Success state, finds the matching vote in the current list and hands that same object back to addItem. It never reads anything new, so the card is rebuilt from the stale copy that was held before the user voted. The board can't show the cast option because it never asks the server for it.

So I will fetch the vote again with getVoteDetailUseCase.submit on updatedVote.voteId. A Submitted result gives me a payload, which I turn into a card with createVoteItem(false) and pass to addItem, so the fresh copy takes the place of the old card. Success carries no payload, so I do nothing. A Failure result goes to showError, and any thrown exception is caught with runCatching and also shown. The test should cast option 2 through the server, send OnRefreshVote, wait for a PostEntry card and check that its myOptionId is 2.